The exhibitor list view model subscribes to exhibitor bookmark updates when it is created but never releases that subscription. The stream can keep running after the screen is gone, keeping the view model alive and still pushing updates to it. The subscription should end together with the view model.

In the init block of ExhibitorListViewModel, I call observeExhibitorBookmarks(), move results to the main thread, and subscribeBy with an onNext that finds the matching exhibitor and calls updateExhibitor with the new bookmark state. The Disposable returned by subscribeBy is thrown away. Because this is a long-lived observe stream, nothing stops it when the view model is cleared. The onNext lambda holds a reference to the view model, so it keeps running against a dead screen and probably leaks it.

The view model already has an addDisposable helper, presumably from its base class, which should dispose whatever it is given when the view model is cleared. So I pass the subscription to addDisposable instead of managing a separate CompositeDisposable or field here. I should check that the base class really disposes on onCleared. A test should clear the view model and confirm the bookmark stream is unsubscribed, and that later emissions no longer reach updateExhibitor.